The admin tool's list of blocks it works well against is written with short, meaningless `Block` field names such as `Block.w` and `Block.aT`. Nobody can tell which blocks are in the list, or check that bedrock, ores, plants and the IndustrialCraft blocks are all covered. The drill, diamond drill, pickaxe and terraformer code is moving to descriptive block names, and the admin tool should match. The tool must behave exactly as it does now: the same blocks, in the same order, with the IndustrialCraft ores, TNT variants and light blocks still included.

Today `ItemAdminTool` builds a private static `blocksEffectiveAgainst` array of 63 entries. Most are `Block` fields with one- or two-letter names, mixed with `mod_IndustrialCraft` entries: the tin, copper and uranium ores, the two TNT variants and the four light blocks. The list is very broad. From what the sibling tools use, it covers stone and ores, but also soil, wood, plants, chests, rails, signs, cactus, reeds, fences and bedrock. None of that can be read from the names as they stand.

The need is consistency, and probably compilation too. `ItemDrill`, `ItemDDrill`, `ItemPickaxe` and `TileEntityTerra` all refer to blocks by descriptive names now, such as `Block.obsidian`, `Block.oreDiamond`, `Block.dirt` and `Block.tilledField`. If the short `Block` fields are being replaced rather than aliased, this file breaks unless it follows. I still need to check whether the `Block` class keeps the old names at all.

I'll do a strict one-to-one substitution that keeps each entry's position. I won't rebuild the list or reuse `ItemDrill.blocksEffectiveAgainstDrill`. The drill list is a much smaller subset and has no wood, plants, chest or bedrock, so sharing it would quietly weaken the admin tool. To keep the mapping honest, I'll check each short name against the same name in the drill lists. For example, `Block.Q` sits where the drill lists now have `sandStone`, and `Block.ap` becomes `obsidian`. The `mod_IndustrialCraft` references stay exactly as they are.

One edge case stays unchanged. The array is built at class initialisation, so the `mod_IndustrialCraft` blocks must already be set when this class is first touched, or those slots are null. The drill classes document the same hazard, and renaming does nothing to it. A test should check that the array still has 63 entries, and that sample positions resolve to the expected blocks (bedrock last, sandstone fifth, tin ore at index 19). It should also check that no short-named `Block` references remain anywhere in the touched files.